The RS connection settings screen is set up differently from the rest of the app. It inflates its form through an unclear helper and calls unclear methods to refresh the binding. After setup, the presenter has no reference back to the form's binding, and the screen wires an end-icon click where the sibling screens now set up the toolbar. I want this screen to use the standard data-binding setup, with the same presenter wiring and toolbar behaviour as the other connection settings forms.

Today onCreate inflates the form through W.d_2.c with the connection_form_base_rs layout. It casts the result to ConnectionFormBaseBinding and then to ConnectionFormCompactBinding. It assigns the presenter to the binding's connection field and sets bit 2 in dirtyFlags inside a synchronized block. It then calls a(2) and j(), which are unclear names, and finishes with presenter.setupEndIconClick(). None of this says what it does. The presenter also never gets a handle on the binding, so it cannot reach the form later. The terminal, OID and radio-modem screens are moving to the same structure, so this screen would otherwise be the odd one out.

My plan is to set the content view through DataBindingUtil.setContentView with the activity_connection_settings_rs layout. I keep the downcast to ConnectionFormCompactBinding, because the generated binding for that layout is what makes it valid, and I update the comment to name the new layout. I set the presenter through the binding's data field. The pending bit 2 stays set under the binding's own lock, so a concurrent update cannot drop it. Then I call notifyPropertyChanged(2) and requestRebind(), hand the binding to the presenter's connectionSettings, and call setupToolbar. I still need to check that the generated class has data and pendingFlags under those names, and that the layout really produces a ConnectionFormCompactBinding; if not, the cast throws at launch. A test should launch the activity and confirm that the presenter holds the binding and that the toolbar is configured.